Code that walks the ASN.1 list types still casts every element fetched with get() back to its own element type, even though the lists already return that type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ColumnNameInfo, the loop over getColumnStringValLst() casts each element to AsnPMSNameAndValue before reading its name and value. The same pattern appears in PerfCommonController, for the extended attributes, the resource indicators, the profile indicator lists and the granularity and period lists. The list getters apparently already return the typed element, so the casts do nothing at compile time and only clutter the code. That needs confirming on the list classes themselves. If any of those classes still returns Object, dropping its cast breaks compilation, so the compiler settles it.

I am removing the casts in place, not reworking the loops into for-each form. Indices matter in some places. For example, updateGranIndiMap receives the position i, so changing the loops would risk behaviour for no gain. Runtime behaviour is the same. If an element is null, getValue() is null, or an element is the wrong type, a runtime error still occurs at the same point. The existing tests should pass unchanged, and a clean compile is the main check.